ShareController can break before it is ever used, because its sender, client list and media server fields start out empty. As a result, sharing a video, or any other call that touches them, fails on a fresh controller. Separately, the sharing calls report a shared URL even when the controller is not connected, so callers wrongly believe a video reached the clients. The controller should be usable as soon as it exists, and it should report a URL only when it actually sent one.

Right now `sender`, `clients` and `mediaServer` are declared without values. Unless something assigns them first, `shareVideo` will hit `clients.size()` on null, and the broadcast and media server paths probably fail the same way. I will give each field an instance at its declaration: a `ConnectionSender`, an empty `ArrayList` and a `MediaServer`. That is simpler than adding null checks at every use, and it means an empty client list simply reads as "no clients". I still need to check whether anything elsewhere assigns these fields and relies on them being null before that happens.

The second problem is in `shareVideo` and in the similar method further down. Both set `sharedUrl = url` right after `broadcast(bytes)`, whatever the value of `connected`. The documented contract says the result is null unless the packet went out. I will set `sharedUrl` only when `connected` is true and extend the comment to say "while connected". I leave the broadcast call itself unchanged. Tests should cover three cases: a new controller with no clients returns null and does not throw; a controller with clients and an existing file returns null when not connected; and the same controller returns the URL when connected.